The database updater crashes for users who have no saved set of current property names in shared preferences, such as a fresh login or a user id with nothing stored yet. Updating inspections, inspection types or inspection subtypes should work even when nothing has been stored. Missing data should count as an empty set of property names, so syncing does not fail.

In three places, DbUpdater reads the per-user set from sharedPreferences under the key "current_prop_names" plus the raw user id. The raw id falls back to -1 when it is missing. In all three reads the default passed to getStringSet is null. When no set has been stored for that key, currentNames comes back null. The code that later uses it, in the inspections update and inside the Strategy callbacks for types and subtypes, probably calls methods such as contains or iteration on it with no null check, and that throws. This happens on a new account or when the raw id is -1.

The smallest fix that covers every caller is to pass new HashSet<>() as the default in all three reads. "No stored names" then means an empty set, and every later use behaves as if nothing matches. I prefer this to adding null checks where the set is used, because those checks would be spread through several strategy methods and are easy to miss. One thing still to check is whether any of these code paths writes to currentNames. The set returned from SharedPreferences must not be modified, and an empty default could hide a place that adds to it and expects the change to persist. A test should clear preferences for a user id, run each of the three update methods, and assert that none throws and that the result matches an empty stored set.